Some bridge code still uses vague one-letter or generic local names: `c` for the AES-GCM cipher in the decryption helper, and `c` and `byte` in the protocol helpers. They should get descriptive Italian names like the rest of the codebase, with behaviour left exactly as it is, so the crypto path is easier to read and review.

In the decryption function of SicurezzaPonte, the code takes the first 12 bytes of datiCifrati as the nonce and the rest as the body. It gets an "AES/GCM/NoPadding" cipher into a local named `c`, initialises it in decrypt mode with a 128-bit tag, and returns doFinal on the body. The name `c` says nothing. In ProtocolloPonte the same letter holds a byte read from a stream, so the two mean different things under one name. I rename the cipher to `cifrario`, which matches the Italian naming used around it. The companion helpers get `letto` and `bytechiave`.

This is a pure rename, so the nonce split, GCMParameterSpec(128, nonce) and the AEADBadTagException behaviour must not change, and the comments stay. A test should still pin down that a good round trip decrypts and that a tampered body or tag throws. Other renames elsewhere probably need the same check that no reference is left behind.